The image-saving screen and the filter screen carry throwaway local variables that only pass a value to the next call. Examples are ad requests stored in a local just before loading, a menu inflater held only to inflate one menu, an intent kept only to start the next screen, and a saved file's path turned back into a new File for the media scanner. They add noise and an unused import, and they make it easy to scan a different path from the one written. The goal is tidier code that does exactly the same thing: same ads, same menu, same saved file, same scan, same navigation.

In FinalImageSaveActivity, several values are built, stored in a local, and used exactly once. The interstitial's `adRequestFull` comes from `ClsCommon.GetAdRequest()` and goes straight into `mInterstitialAd.loadAd`. The banner in the same class builds a second local, also named `adRequestFull`, from `new AdRequest.Builder().build()` for `mAdView.loadAd`. `onCreateOptionsMenu` keeps a `MenuInflater` only to inflate `R.menu.menu_share`, and that is the one reason the `MenuInflater` import exists. After a successful save, the intent `i` for `Creation` is only passed to `startActivity`.

The save path is the one worth care. The code takes `filepath123 = file.getPath()` and later builds `new File(filepath123)` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Passing `file` itself to `Uri.fromFile` gives the same path without the detour, and the comment already says the scan should point at the file just written. The name includes `System.currentTimeMillis()`, so the same `file` object is the only thing that reliably matches what was written.

I inline these locals rather than renaming them, because none is reused and none makes the code clearer. Behaviour stays the same. The interstitial still loads before its listener is set, exactly as it does now. The banner still uses a plain builder rather than `ClsCommon.GetAdRequest()`; changing that would alter ad behaviour, so it stays out of scope. The catch block and the media-scan broadcast keep their current order, so the broadcast still goes out whether or not the write succeeds. In ImageFilterActivity I do the same for its interstitial request, which makes its `AdRequest` import unused. The single-use `FragmentPagerItemAdapter` local there gets inlined into `setAdapter` too. In FinalImageSaveActivity, `AdRequest` is still used for the banner, so its import stays, and only `MenuInflater` goes.

There is no logic to unit test here. A check should confirm that both screens still load interstitials and the banner, that the share menu still appears, and that saving still opens `Creation`. It should also confirm that the scanned URI equals the written file's path, so the new image shows up in the gallery.